WeatherCombiner's call method is hard to read. Its parameters are named str, str2 and str3, so nothing says which one holds the current conditions, the daily forecast or the air-quality JSON. The method also carries redundant casts. The code should say what each input is without changing how AccuData is built, including the null-daily case.

Today call(String, String, String) parses the first string into a List using the CurrentWeatherToken type. It parses the second into an AccuDaily with DailyWeatherToken, but only when that string is non-null. It parses the third into an AccuAQI with AqiToken. The three results go into new AccuData. The generic names hide the order, and a caller wiring the three sources could easily swap two. I'll rename them currentJson, dailyJson and aqiJson. The comments already describe the first two of these roles.

Gson's fromJson with a Type returns a generic T, which is inferred from the assignment target or the AccuData constructor parameter. That makes the explicit (List), (AccuDaily) and (AccuAQI) casts noise, and dropping the AccuAQI cast leaves its import unused. I need to check that AccuData's constructor has a single unambiguous signature so inference still resolves to AccuAQI. Behaviour must stay identical. A test should pin down that a null dailyJson still yields a null daily part, and that each JSON still lands in the right slot of AccuData.